The cloud intercom test in OpenDoorTest goes beyond the app. After the user picks a room, it runs KeepAliveService itself and waits for a request to the door-bell proxy. This makes it slow and tied to the service's networking. The test should only check that choosing a room stores the house number and starts the right service with the right action.

Right now the test answers GetCustomerInfo with two rooms and picks the second one. It checks that CommonUtils.getHouseNo holds "P0212101501" and takes the next started service intent. It checks that the intent's action is KeepAliveService.ACTION_START_REQUEST_SERVER. Then it builds KeepAliveService with Robolectric, calls startCommand, waits until the stub server sees a ProxyServlet request, and checks that the request carries that houseCode. That last part tests the service's own network path, not what the cloud screen does. It needs a waitFor on a background request, but it is not why the method declares throws Exception. What the service sends is better covered by a test aimed at the service.

I'm dropping the service run, the wait and the throws clause, and renaming the test to say what it now checks. To keep the check tight, I'm adding an assertion that the started intent's component class name is KeepAliveService. Checking the action alone would pass for any service that happens to use the same action. The house-number assertion stays, since it is the only place the chosen room shows up now. Whether any other test still exercises the ProxyServlet request needs a look.